Several forms build their layout by calling methods on FormPanel2 that it does not have yet. Examples are setIcon, appendIcon, addButtons, addText, addHeader, addLookup, addAligned, addSpan, addStyledText and addRowWithButton, plus a handful of label, icon and hint variants. Because these calls have nowhere to go, the forms that use them do not compile or cannot be laid out. FormPanel2 should accept each of these calls with the argument types the callers pass. Each one should place its cells the same way the panel's existing row methods do, so those forms can be built and shown again.

FormPanel2 is a JPanel with a long run of thin entry points. Each one forwards its arguments to row(boolean, ...), or calls skipCell() for gap methods such as addGap, addSpace and a(). The methods differ only in name, parameter types and the boolean they pass. In most methods whose first parameter is a String used as the row's caption, such as addLabel(String,int,int), addEntry and addRowWithLabel, that boolean is true. Methods that start from a component, or that append to the current row, pass false. Examples are addWide, appendField and appendHeader(String). A few break the pattern: endLine(String, Object) and addColumnLabel(String) pass false even though they take a String first.

The problem is that callers elsewhere use names and signatures this list lacks. Since everything on the panel already goes through row or skipCell, the missing pieces are only the entry points. The layout logic itself does not need to change.

I'll add more one-line forwarders in the same style rather than introduce a generic method or change the callers. The callers use specific names such as addText(String,int), addLookup(String,Object,Object,int) and addSpanning(Object,int,int). Rewriting every call site to a single varargs method would touch far more code, and it would lose the per-method choice of the boolean. Keeping the existing convention also makes each new method readable at a glance next to its neighbours.

The boolean has to be chosen per method. When the first argument is a caption for the row, I pass true. That covers addText, addHeader, addLookup, addSpan, addStyledText, addStyledTextSpan, addDecoratedRow, addIconRow, addLabeledWithIcon, addRowWithIcon and addRowWithButton. When the method takes a component, or appends to an open row, I pass false. That covers setIcon, appendIcon, addButtons, addWideField, both addAligned overloads, addIconLabel, addSpanning, appendHint and appendButton. appendAlignedLabel(String,int) takes a String first but is an append, so it passes false, like appendHeader(String) does. Arguments go to row in the order they arrive.

Overloads need care. addAligned(Object,int) and addAligned(Object,int,int) differ in arity, so they do not collide. I still need to check that no new name with the same parameter types already exists further down the class, since that would not compile. I also need to confirm that none of them clashes with an inherited JPanel or JComponent method, setIcon in particular. Calls that pass null or a String where both a String and an Object overload exist would resolve to the String version. That matches how the existing newRow(String) and newRow(Object) pair already behaves, and is probably what the callers expect. Whatever row does with each argument, including int values for spans or alignment, stays as it is today.

A test should check that each new method reaches row with the expected boolean and with its arguments in the same order. A recording subclass or a spy on row would do this. The test should also confirm that the forms using these calls now compile and lay out without errors. In particular, appendAlignedLabel and setIcon should be checked to pass false, and addText and addLookup to pass true. Those are the spots where a wrong flag would quietly shift a label into the wrong cell.